The share message text refers to the all-apps link before that link is declared in the constants object. Readers have to look further down to see what goes into the message, and a forward reference like this is easy to break. The share text should always carry both the update link and the all-apps link.

In ConstantsUrls, shareApp is a const string template that interpolates update and AllAppsOrganicLink. Its doc comment says templates are allowed there because both are consts. But AllAppsOrganicLink is declared below shareApp, while update sits above it. Since both are const, the value should probably still fold correctly, so I am not claiming a visible wrong output. The problem is the forward reference. Someone reading shareApp has to hunt further down for the link. If anyone later drops const from AllAppsOrganicLink, declaration order would start to matter, and the template would probably stop compiling or would pick up an uninitialised value.

I will move the AllAppsOrganicLink declaration up, next to update and allapps, and leave its value unchanged. That way every dependency of shareApp is declared before it. I prefer this to inlining the URL into the template, because the comment says changing either constant should change the message, and the other shared texts probably rely on the same constant. The whatsapp variant described below also embeds these links, so I should check it references them the same way. A test should assert that shareApp contains both the update value and the AllAppsOrganicLink value.